PeriodTableClickListener builds its table of nine rows, and for each row it casts the row's layout parameters into a local variable (row1Params through row9Params) that is never read again. These nine dead assignments and their shared declaration clutter an already long method, cause unused-variable warnings, and suggest to a reader that the values affect the layout when they do not. Sibling table listeners have the same leftover pattern. The wanted result is the same dialog with the same rows and layout, minus the misleading dead code, so the builder is easier to read and maintain.

In PeriodTableClickListener's click handler I build a header row and then nine TableRows. Each row gets a fresh TableRow.LayoutParams with WRAP_CONTENT for both dimensions, stored in row1Params2 and so on, and applied through setLayoutParams. Then a left text view, an info button and a right text view are added. After each row is filled, the code reads row.getLayoutParams(), casts it to TableRow.LayoutParams, and stores it in one of nine variables, row1Params to row9Params, declared together near the top of the method. As far as the method goes, none of these nine values is read again. The method goes on to set typefaces on the buttons and does other work.

So the problem is dead code. getLayoutParams() is a plain getter, and the cast only changes the static type. Neither changes the view, so the assignments do nothing. They still cost the reader effort. The names sit right next to row1Params2 and its peers, which are the parameters actually applied, so someone changing a row's sizing could edit the wrong one or assume the later read matters. Lint and the IDE also flag every one of them as assigned but unused.

The fix is to delete the combined declaration of the nine row parameters and the nine read-back assignments, along with their "read the layout parameters of row N" comments. I could keep the variables and use them for something, for example to change the parameters after the children are added. But nothing here needs that, and column widths are probably set somewhere else. Since the values were never used, deletion is the honest option. I leave the row1Params2 to row9Params2 names alone. Renaming them would make this change larger than a cleanup, and they are the parameters actually in use.

One edge case is the cast. A ClassCastException could only happen if a row's parameters were not TableRow.LayoutParams. Each row is given TableRow.LayoutParams just before, so the cast always succeeded, and removing it cannot hide a failure that ever showed up. getLayoutParams() has no side effects, so the order of operations and the final layout stay the same. Each row is still built with the same three children and the same WRAP_CONTENT parameters. I also need to check that no later code in the method refers to any of the nine names. If one did, the compiler would catch it, because the declaration is gone.

The same pattern, reading a row's layout parameters into an unused local, appears in the other table builders. That includes ResultTableClickListener, TableDialogClickListener2, CalendarTableClickListener2 and an inline table-building block that makes rows myList1 through myList9. I clean them the same way in the same pass, so the codebase doesn't keep one cleaned copy next to several stale ones. In ResultTableClickListener I only drop the read-back locals. Its separately declared params6 is outside this cleanup unless it is also unused, which still needs a look.

No behavior changes, so a test should hold the layout steady rather than check anything new. A UI test that clicks the period table and checks that the dialog shows a header and nine rows, each with text, button, text in that order and the expected labels and typeface, would catch an accidental edit to the row building. A compile with warnings turned on should show the unused-variable warnings for these rows are gone.